Image loading in ImageLoader2 sometimes produces a blank or broken image. It happens when BitmapFactory.decodeStream fails on the network stream. The fallback is meant to copy the data into memory and decode it again. But by then the first decode attempt has already consumed the stream, so the fallback reads little or nothing. The retry should decode the complete image data, so that images which fail the first decode still display.

Right now the code calls BitmapFactory.decodeStream on `is` directly. If that returns null, it reads the rest of `is` in 2048-byte chunks into a ByteArrayOutputStream and decodes from memory. The decoder has already pulled bytes off a non-rewindable stream, so the "rest" is whatever the decoder left behind. It is usually not a decodable image, and the fallback is mostly useless. There is also a smaller problem: the first `is.read` sits outside the try block. An exception there skips the "whatever was read is still decoded" handling described in the comment.

I'll wrap `is` in a BufferedInputStream and call mark(Int.MAX_VALUE) before decoding. Then in the fallback I call reset() and copy from the start. I'll move reset and the first read inside the try, so a reset failure is caught like any other read error. Relying on `is.markSupported` instead would depend on the caller's stream type, which is probably a network body, and wrapping avoids that. The cost is that the buffer grows to hold everything the decoder reads, which is acceptable for image-sized payloads. A test should feed a stream whose first decode fails and check that the fallback copies the bytes from the beginning of the stream.